After a cropped avatar image is picked on the account page, the app opens an input stream to the temporary image file and decodes it, but never closes that stream. Each avatar change leaks a file handle. The stream should always be released after decoding, even if decoding fails.

Right now, once uritempFile is non-null, the code hands the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it cannot be closed. The descriptor stays open until garbage collection gets to it, and repeated avatar changes pile up open handles on the temp file. I'll keep the stream in a local variable, decode inside a try block, and close it in a finally, so it is released whether decoding returns normally or throws. The bitmap stays a local assigned inside the try. After that, setImageBitmap, ImageUtil.Bitmap2Bytes and the upload work as before.

I'm using try/finally rather than try-with-resources. The project's Java level and minSdk still need a look, and the explicit finally works regardless. One edge case: openInputStream can return null. The current code would pass null to decodeStream, but in.close() would then throw a NullPointerException. It's worth checking whether to guard for that. decodeStream can also return null on a bad image, and that path behaves as it does today. The enclosing method probably already catches the exceptions that openInputStream and close can throw, since openInputStream was called there before; that should be confirmed. A test should check that the stream is closed after a successful decode and also when decoding throws.